The compose lambda class no longer builds against the reworked view model and UI helpers. It still calls the old box-policy helper and the old `Content` entry point on the main activity. It still builds the text field options with the old type, and it still reads state through the `.state` wrapper. The remaining-budget calculation in the date-range callback still uses the old budget-entry shape and the old aliases field.

The class needs to compile and run against the current API. The layout, the text field and the "how much is left" figure should behave as before. This calculation feeds what users see as their remaining budget.

This class dispatches many compose callbacks through one switch. Several branches still reference names the rest of the project has moved away from. The semantics box in the first branch builds its `BoxPolicy` through `TypographyStyles.boxPolicy`. Box policies now have their own holder, `BoxPolicies`, so I point the call there with the same `DuelyHelper.defaultAlignment` and `false` arguments. Case 21 calls `mainActivity.Content(item, memo4, ...)`. The activity's entry point is now `appContent`, and it takes a `UiComposer`. So I cast the `ConfirmHost` argument and keep `RememberKt.groupKey(9)` unchanged.

In the text field branch, the four-int options object `(0, 9, 0, 123)` was built as a `TextRange`. It belongs to `KeyboardOptions`. The arguments stay the same, and the local keeps its name so the remember-slot code below needs no edits. The comment there says the field callback is created once per slot because no change key is checked. I leave that behaviour alone; it is outside this task.

The larger part is the date-range callback that computes what is left to spend. It used to read `viewModel.categories.state.getValue()` and the same pattern for spending and budgets. The view model now exposes those as state values directly, so I drop the `.state` hop. The aliases list now lives under `payeeRules`. The overrides local now also reads from `viewModel.budgets`. How `overrides` is used later in this method still needs a look before I rely on the result.

The budget items in the month list are now `BudgetLine` rather than `BudgetEntry`. A line carries its `category` instead of a nested `budget`. So the top-level filter becomes `category.parentId == null`, and the descendant lookup starts from `category.id` instead of `budget.categoryId`. I keep the existing logic rather than rewriting the loop with streams, which would make this branch differ from the others in the class. That logic is: expand occurrences from `start` to `to`, build `ValueTriple(date, categoryId, amount)` entries, keep only top-level budgets, and sum the matching entries over `ListUtils.descendantIds`.

The `limit()` accessor becomes `getAvailable()`. This is the riskiest rename. If `getAvailable()` already folds in rollover or spending, subtracting `spent` again would double-count. I should confirm what `BudgetLine.getAvailable()` returns before trusting the figure. The edge cases the comments call out are unchanged:
- An inverted range, where `to.isBefore(from)`, counts as nothing left rather than a negative sum.
- Occurrences in months before `from` are dropped by the month filter.
- A negative `unspent` is clamped to zero, so one category's overrun never reduces another's remainder.

Other call sites probably still use the old names too. The bill content lambda's sibling changes suggest the same sweep is happening elsewhere, so a project-wide build is the real check. A test should fix the remaining total for a small fixture. It needs a parent category with a child, one top-level budget line, and spending in both categories inside the range plus one entry before `from`. Child spending should count against the parent, the early entry should be ignored, and an overspent category should contribute zero. A reversed range should yield nothing left.